Resolving a file path from a content URI can leave database cursors open when reading a row fails partway, for example when the data column is missing or a read throws. Every cursor should be closed on every path, so that failed lookups do not leak resources across repeated imports.

In FilePathUtils, the first lookup queries the resolver, reads the data column if moveToFirst succeeds, and then calls cursor.close(). But getColumnIndexOrThrow can throw, and so can getString. In that case the close is skipped and the exception carries on with the cursor still open. A second block further down closes the cursor inside a try, yet its catch only prints the stack trace. If anything before that close throws, the cursor stays open.

For the first lookup I'll put the reads inside try/finally so the close always runs and the exception still goes up to the caller as it does today. In the second block I'll close the cursor in the catch as well. That matches what AudioImporter does in its own size/name lookup, and it keeps this fix small without reshaping the method. A test should run a query whose cursor lacks the data column and check that the cursor ends up closed.